On the home screen, the illustration-search and 360/smartview buttons are shown or hidden depending on whether search is "focused". That name hides what the state actually means: whether search by illustration is available. It confuses readers and callers. The state and its accessors should be named for that meaning, with unchanged visibility behaviour.

Today the binding in FragmentHomeBindingImpl gates illustrationSearch and view360 on search.isFocused(). When that is true, they take getTextSearchVisibility() and getSmartviewVisibility(). Otherwise they are GONE. In SearchViewModel, setFocused already notifies BR.searchByIllustrationAvailable alongside BR.fabMenuVisibility. So the flag really means "search by illustration is available", not input focus. The cause is a misleading name, not wrong logic. I am renaming the field, the setter and the @Bindable getter to searchByIllustrationAvailable so the getter matches the BR property it notifies. I am not adding a second flag next to focused, because two flags for one state would drift apart.

The binding's conditions keep the same shape and only call isSearchByIllustrationAvailable(). The scrim and textSearch logic stays as it is. Every caller of setFocused and any layout XML that references focused still needs a look and a rename, since those won't compile or bind otherwise. A test should pin down that both views are GONE when availability is false, and that they follow the text-search and smartview visibility when it is true.